The start page load listener calls LogoActivity helpers by names that no longer describe them: onStartPageDataLoaded and pickStartPageData. LogoActivity's start page helpers are being renamed to clearer names. The listener has to call them by their current names so the logo screen still builds. It must keep passing the chosen page data, or null when none arrives.

Right now onLoaded in StartPageLoadListener does one of two things. If the list it receives is non-null and non-empty, it asks LogoActivity.pickStartPageData to choose an entry and passes that entry to LogoActivity.onStartPageDataLoaded. Otherwise it passes null. Mourn mode is then applied through SpaceCommonUtil whatever the list held. LogoActivity is getting clearer static helpers, for example enterHomeFromLogo and enterHomeWithAdv, which wrap enterHomePage. Along with that, the handler and selector are probably being renamed to handleStartPageData and selectStartPageData. This listener still uses the old names.

I only swap the two call sites to the new names and leave the logic alone. The null-or-empty check, the null fallback and the grayscale step all stay as they are. I still need to confirm that LogoActivity really declares both static methods with matching signatures, and that nothing else calls the old names. A test should check two things. A non-empty list should reach the handler with the selected entry, and an empty or null list should reach it with null.